Several fields and helpers used by this dispatcher have opaque single-letter names. The Shizuku user-service owner's context is `t`, the Wi-Fi repository's context is `a`, and the helper that fires a remote action's pending intent is `nw0.R`. Readers can't tell what these are without chasing definitions. They should carry descriptive names, with behaviour unchanged.

Right now the lambda switch reaches into other classes through meaningless names. Case 0 builds a ComponentName for WiFiShizukuService from `owner.t`. Case 18 asks `((WifiRepositoryBase) target).a` for the ConnectivityManager. Case 8 passes the RemoteAction's action intent to `nw0.R`. From how they are used, `t` and `a` are clearly Contexts, and `R` takes a PendingIntent and sends it. So I'm renaming them to `context`, `context` and `sendPendingIntent`. This is a pure rename. The calls, arguments and return values (`pv3.a`, the service args tag "wifi" and number 23) stay exactly as they are.

The renames have to land in the declaring classes too, and every other reference to them across the project needs updating. I'll search for all uses of `nw0.R` and of the two fields. I'm leaving the other odd names in the switch, such as `pv3` and `ej3`, for a separate pass so this change stays small and reviewable. No new test is needed: the project must compile, and existing behaviour around binding the Shizuku Wi-Fi service and obtaining ConnectivityManager should be unchanged.